The code that converts text lines into a styled document handles its word tokens as plain Objects. It casts every one to String before use, and the constant that marks preserved spaces is also declared as Object. An unused variable for the previous token is left in place. The casts make the tokenizing loop hard to read and hide what the values really are. The code should carry proper String types, without the casts or the dead variable, and how lines are styled and inserted must not change.

Right now the conversion loop declares both token and prevToken as Object. It assigns StringTokenizer.nextToken() into token, which already returns a String. After that, each use casts back to String: length(), charAt for the trailing character, substring to strip punctuation, the isWikiWord check, and both insertString calls into the document with linkSet or contentSet. prevToken is declared and never read, as far as I can tell. SPACE_DEMARKATION holds the string "@$%#" but is typed Object. The comparison is token.equals(SPACE_DEMARKATION), which dispatches on the runtime type, so it behaves the same whatever the declared type is.

I'll declare SPACE_DEMARKATION as String, declare token as String, drop prevToken, and remove the casts. I'm choosing this over keeping Object and adding a helper that does the cast, because every consumer wants a String and the source is already a String. None of this changes behavior. equals is unaffected. Trailing non-letter characters are still split off into punctuation, and a single-character token such as "!" still leaves an empty word. breakOffset still advances from docOffset in the same order. Before removing prevToken I still need to confirm nothing else in the method reads it.

Other files are getting the same kind of cleanup: generic iterators in the wikiword cache, redundant casts and locals elsewhere. None of them depends on this one. A test should turn a line with plain words, wiki words, spaces, and trailing punctuation into a document. It should then check the inserted text, and which runs carry linkSet and which carry contentSet, including a lone punctuation token.